The filter bars in the insurance, fuel, rental and maintenance screens set their arrow icons and layouts with hard-coded numeric resource IDs such as 2131165379. These numbers are only valid for one particular build of the R class. Any change to the resources can make them point at the wrong drawable or layout, or at nothing. The icons should always resolve to the intended selected and normal arrow images.

In BaoXianSelectCallback, both the area callback and the brand callback set a highlighted arrow on ivDiqu and ivJiayougongsi by passing the literal 2131165379 to setImageResource. The reset listeners use 2131165579 for the default arrow, and some activities return literal layout IDs from getLayoutId. Resource IDs are assigned at build time. Once drawables or layouts are added or removed, these literals can silently point at a different resource. The selected state should map to filter_arrow_selected and the normal state to filter_arrow_normal. I replace each literal with its symbolic R reference so the compiler ties it to the real resource.

In this file that means importing com.example.ywt.R and using R.drawable.filter_arrow_selected in both callbacks. The same substitution has to happen in the sibling listeners and activities, with filter_arrow_normal in the reset paths and the matching R.layout entries in getLayoutId. I could wrap the IDs in shared constants instead, but direct R references are simpler. If a resource name is wrong, the build fails, which is exactly the check I want. A test should select an area and a brand, then confirm that both arrows show the selected drawable and that a reset restores the normal one.